Many tests set up a fresh signed-in user the same way: start the test server, make a new e-mail, and register it with a throwaway partner. The copies differ only in small details and clutter the tests. One shared way to get such a user would keep the tests short and consistent.

In this notifications test, two places switch to an unrelated user by calling ServerHelper.register with an e-mail from newEmail("c") and a partner from newEmail("d"). The address is never kept. The same pattern, usually with ServerHelper.start() before it, is repeated across the other activity tests. I am adding a newUser helper to ServerHelper that starts the server, registers a new e-mail with a fresh "partner" e-mail, and returns the user's e-mail. Then I use it here with the name "c" and drop the separate partner name.

Two details need a check. First, newUser calls start() even though the couple is already running. couple() also calls start(), so start() is probably safe to call twice, but I should confirm that. Second, the partner prefix changes from "d" to "partner". That matters only if newEmail does not make every address unique, so I should check how it builds them. The returned e-mail can be ignored here. Both tests should still pass as before: the new user sees no notifications, and the promo code from getInvites is redeemed by that user.